CutoutView still calls the layer and render-content methods by names that no longer match the API the other cutout views and draft code use. Those calls need to match so the view builds and the clip source, controller listener and mask behave as before.

CutoutView passes the clip source to a MaskLayer through setStackItem(source), hands the controller listener over with setRenderContent(controllerListener), and, in the overlay-commit path, applies the extracted alpha through applyMask(alphaMask). The neighbouring code (CutoutBatchView, CutoutDraftFactory, ChildTransitionStack, RestoreDraftApplyBlock) is moving to these spellings: stackItem is assigned directly, renderContent is assigned on the layer, and masks go through setMask. I'll update CutoutView the same way instead of adding compatibility wrappers, so the project uses a single spelling.

The main risk is meaning drift. I still need to check that assigning stackItem does the same work setStackItem did, and that setMask does what applyMask did, for example recycling or marking the layer dirty. The batch view already pairs extractAlpha with setMask in its equivalent path, which suggests they match. A test should pin the commit path: after it runs, the layer holds the overlay bitmap, uses its alpha as the mask, has positive cutout on, crop mode off, and no preview bitmap.